ReportListFragment comes out of injection with only its own three fields set: back behaviour, report analytics logger and language helper. The fields it inherits from MvpFragment stay null, including the presenter, analytics logger, config and locale helpers, data manager, tooltip helper, widget provider, favourites helper, betting helper, exception logger and dark-mode manager. The injector already receives providers for all of them. Injection should populate the whole fragment so it works like the other MVP fragments and does not fail on first use of an inherited dependency.

Right now ReportListFragment_MembersInjector.injectMembers calls only its own three static helpers: injectBackBehaviourProvider, injectReportAnalyticsLogger and injectLanguageHelper. Its doc comment says plainly that the presenter and the other helpers passed to the constructor are not assigned. So the injector holds providers for the presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite manager helper, betting helper, exception logger and dark-mode manager, and never calls them. Anything in the MvpFragment base that reads those fields would meet null.

The fix is to add MvpFragment's injections at the start of injectMembers, one call per inherited field, through the static methods on MvpFragment_MembersInjector. That keeps a single source of truth for how the base fields are set. I could write the fields directly or build a full MvpFragment_MembersInjector instance and delegate to it, but the static inject methods need no extra object, need no change to the constructor, and match the pattern the class already uses for its own fields. The base fields go first so the supertype is set before the subtype, and the existing order of the three subclass fields stays as it is. This needs an import for MvpFragment_MembersInjector. I should also rewrite the doc comment, because it will be wrong once the change is in.

The ordering comment still applies: there is one get() per field, and a provider that throws leaves the earlier fields set and the later ones unset. With eleven more providers ahead of the subclass ones, a failure in, say, the presenter provider now leaves the back behaviour field unset as well. I should check that MvpFragment_MembersInjector really exposes static methods with these names and parameter types. A test should inject with mock providers and assert that all fourteen fields are set. It should also check that each provider's get() is called exactly once, in this order.